The restart lambda for the payment method screen stores its captured arguments under names that do not match what they are. The field names suggest navigation and selection callbacks and a title string, but the values are the action handler, the SKU code, the apply-coupon handler, the view-all handler and the retry handler. PaymentMethodScreenView is called with them by position, so anyone reading the class may misread which callback goes where. The fields and constructor parameters should carry names that match their real roles, and behaviour must stay exactly the same.

PaymentMethodScreenContent is a Function2 that replays a call to PaymentMethodScreenKt.PaymentMethodScreenView. It captures a Modifier, the UserPaymentMethodsState, a Function1, a String, the view model, a Function2, another Function1, a Function0 and a changed-flag word. When invoked, it sets the lowest bit of the flags, converts them through RecomposeScopeImplKt.updateChangedFlags and passes everything on in constructor order. Today these are named onAction, screenTitle, onPayment, onSelect and onBack. Going by what the call site passes, those names are probably wrong. The String looks like a SKU code rather than a title, the Function2 applies a coupon, the second Function1 handles "view all", and the Function0 is a retry, not a back action.

The cause is plain naming. The wiring is correct, but the names invite mistakes. The two Function1 slots share a type, so a reordering that swaps them would still compile and quietly call the wrong handler. I rename the fields and constructor parameters to onPerformAction, skuCode, onApplyCouponClicked, onViewAllClicked and onRetry, and keep the parameter order exactly as it is. I could reorder the fields or constructor to look tidier, but that risks changing positional meaning for whoever constructs this class. So I leave the order alone and change only identifiers, in the field declarations, the constructor and the forwarding call.

The sibling restart classes for the packs, add-card and add-UPI screens have the same mismatch, and I am renaming them in the same pass. I still need to check that nothing refers to these fields by name from outside, such as other code reading lambda.onBack. The constructor signature is unchanged in types and order, so existing callers keep compiling.

A test should pin the behaviour rather than the names. Construct the lambda with distinct sentinel callbacks and a distinct skuCode, invoke it under a test composition, and assert that each sentinel arrives in the matching PaymentMethodScreenView parameter, for example that onRetry is what the retry path triggers. It should also check that the forwarded changed flags still have the lowest bit set.